The refund application screen has three problems. If the refund reasons arrive after the user has already opened the reason picker, the picker keeps showing the old, often empty, list. Renaming a picked image takes the wrong part as the extension when the name has more than one dot. A failed image upload shows nothing at all. I want the picker to show the latest reasons, the extension to be correct, and the user to be told when an upload fails.

The reason dialog is created lazily on the first click on descLayout and cached in dialog, capturing whatever reasonList held then. reasonListSuccess only replaces this.reasonList, so a dialog built earlier never sees the new list. Pushing the list into the existing dialog would need an API on SelectRefundReasonDialog that may not exist, and that still needs a look. So I will clear dialog in reasonListSuccess, and the existing null check rebuilds it with the fresh list on the next click. A dialog that is open at that moment stays on screen. The next one is a new instance, so any selection state kept inside the old dialog is probably lost. The comment above the check should say this.

For the rename, the name is split on "." and fileName[1] is taken, so "a.b.jpg" yields "b". I will take the last piece after dropping the first. I use drop(1).last() rather than plain last() because a dotless name would otherwise pass its whole name off as the extension. With drop(1) the list is empty, so last() throws. I still need to check that the surrounding catch handles NoSuchElementException, as it did the index error. Both uploadFailed callbacks are empty. They should call showMsg with msg, falling back to "图片上传失败" when msg is null. Tests should cover a multi-dot name, a dotless name reaching the catch, a reason list arriving after the first click, and a failed upload showing the message.